The presenter for the "more duty roster" screen (GengDuoZhiBanBiaoActivityPresenter) fires a network request for the duty-roster contact list, and that request is not tied to the screen's lifecycle. If the user leaves the screen mid-request, the callbacks can still reach a destroyed view, which risks leaks or crashes. The request should end when the view goes away.

Today the presenter builds an Rx chain that loads a list of ZhiBanBiaoTongXunLu wrapped in BaseResponse. It hides the loading indicator in a finally-style callback and subscribes with an ErrorHandleSubscriber. Nothing in the chain ties the subscription to mRootView. So once the activity is destroyed, the subscriber still runs against the view, and the view stays referenced until the request finishes. The hideLoading call in the finally callback has the same problem.

The project already has RxLifecycleUtils, and I'd guess other presenters use bindToLifecycle with the view. I'll add a compose step right before subscribe, matching that pattern. I don't want to manage Disposables by hand in onDestroy. Putting the step after the finally callback means that when the view is destroyed, the disposal goes upstream and cancels the request. Nothing else needs to change beyond the import. A test should show that destroying the view disposes the subscription and the success handler never runs.